The migration that folds the old Quanomex uploading, tracking and processed-file tables into the request and processed entities is hard to read and maintain. It subclasses and calls database types and methods with unclear one- or two-letter names, so nobody can tell at a glance which call runs SQL, which runs a query, or which method is the migration entry point. I want it written against the standard Room migration API by its normal names, consistent with the other migrations, so it is reviewable and testable. Migration behaviour and data results must stay exactly the same.

Right now RequestEntityMigration extends a base class named a_2 and overrides a method a that takes a c_2. Inside it calls db.E for plain statements, db.c to open a cursor, and db.a.insertWithOnConflict to insert rows. The names are unclear. From how they are used, a_2 takes a start and end version the way Room's Migration does, E runs SQL with no result, c returns a cursor, and a exposes something with insertWithOnConflict, which is probably an underlying SQLiteDatabase. These look like Migration, migrate, SupportSQLiteDatabase, execSQL and query, so the class can be written against those directly.

The plan is to switch the base class to androidx.room.migration.Migration and the override to migrate(db: SupportSQLiteDatabase). Inside, E becomes execSQL, c becomes query, and db.a.insertWithOnConflict becomes db.insertWithOnConflict. I don't want to keep the old names under aliases or add a wrapper around the database. Wrapping would keep an extra layer around the same operations, and the migrations sharing this package are getting the same treatment. ProcessedFilesMigration, VoiceChatMigration and PaletteTablesMigration move to Migration and execSQL/query in the same pass. In VoiceChatMigration the two-argument db.b call becomes execSQL with bind arguments, so every migration reads the same way.

The helpers are the part I need to check most carefully. The file still calls cursor.getLong, cursor.getString, cursor.getInt and db.writeStrings. It also calls db.insertWithOnConflict on a SupportSQLiteDatabase, and that interface's own insert has a different shape. The old imports from columns and database go away, so these calls must resolve some other way. Probably that means extensions that now sit in app.database.migrations or are declared on the new receiver types. I need to confirm each one exists, targets SupportSQLiteDatabase or Cursor, and keeps the same behaviour: a nullable return for getLong, getString and getInt, and the same conflict handling for the insert. The android.database.sqlite.SQLiteDatabase import stays, likely for the conflict constants passed to the insert.

Behaviour must not move. The writeStrings block keeps its order, because the first UPDATE maps speaker '2' to 'shahriyar' and the next turns every other non-NULL value into 'sara'. Swapping them would send every speaker to 'sara'. QuanomexProcessedEntity still has to be created before the copy loop that fills it. The three DROP TABLE statements stay last so each loop can still read its source table. Rows whose required columns come back null are still skipped with continue and are lost once their table is dropped. That is existing behaviour and I'm not changing it here.

Beyond these four files, whatever builds the Room database and registers the migrations needs a look. Once these classes are real Migration subclasses they should go straight into the builder, and any adapter that bridged a_2 to Room may become dead code. Other migrations in the project probably still use the old names and should follow the same pattern.

A migration test should fix the outcome at the version boundary. It should seed QuanomexUploadingFileEntity, QuanomexTrackingFileEntity and QuanomexProcessedFileEntity with complete rows and with rows missing a required field. It should seed TalravioUploadingFileEntity with speakers '2', something else, and NULL. After migrating, it should check that complete rows land in QuanomexRequestEntity or QuanomexProcessedEntity with the expected fields, and that incomplete rows are absent. Speaker '2' should become 'shahriyar', other non-NULL values 'sara', and NULL should stay NULL. CyraroProcessedEntity should have a requestId column, and the three old tables should no longer exist.